The REST handlers ask the permission checker about access under a method name that no longer matches how the checker's API is meant to be used. Many handlers, including the identity-provider handler, still make their guard checks the old way, so the code base mixes styles and depends on a call we want to retire. Every permission guard in these handlers should use the checker's current permission-query method. The same permission keys, 403 responses and error messages must stay, so callers see no change in who may list or delete OIDC and SAML identity providers.

Today every guard in this handler calls permissionChecker.isAllowed with a permission key, the RequestContext and the Connection. getIdentityProviders first throws a 403 SecResultException if the user holds neither the OIDC list permission nor the SAML list permission. It then checks each of those two permissions again on its own, so it fills the result map only with the provider types the user may see. deleteOidcIdentityProvider and deleteSamlIdentityProvider each check their own delete permission and throw a 403 if it is missing.

The need is consistency, not a behaviour fault. The checker's method for asking about a permission is hasPermission, and the handlers across the REST layer are moving to it. Sibling handlers such as SamlIdentityProviderHandler, SamlMainMenuHandler, SimpleLoginHandler and IdpInitiatedSamlRestHandler are being switched the same way. In PasswordResetRequest and EmailOnboardingRequest the message also moves from getCurrentUserName to getUserName. This handler already uses getUserName, so only the permission call changes here. I am assuming hasPermission takes the same three arguments and answers the same question as isAllowed. Before relying on that, I still need to read the checker to confirm how each handles a missing user or a null connection.

I could add a compatibility shim, or have one method delegate to the other, and leave the callers alone. That would keep two names for one check, which is the mix we want to end. So I rename the call at each site and change nothing else. The permission strings, the short-circuit && in the combined guard, the 403 codes and the message texts all stay exactly as they are. I also keep the repeated checks in getIdentityProviders instead of caching the two booleans. That keeps this change a pure swap, and any caching can be its own decision.

The edge cases to watch are in the combined guard and the branches after it. A user with only the OIDC list permission must get past the guard and receive only OIDC entries. A user with only the SAML permission must receive only SAML entries. A user with neither must still get a 403. The delete methods keep their existing message text. The OIDC delete message still says "update", and it stays that way here because this change only swaps the call. Other subclasses of IdentityProvRestHandler, and any other users of the old method, need a search. If isAllowed is meant to go away entirely, the compiler will then show any caller I missed.

A test should stub the permission checker so each permission key grants or denies on its own. It should then check that getIdentityProviders returns only the allowed provider types, and that it throws a 403 SecResultException when both list permissions are denied. It should also check that each delete method throws a 403 when its own delete key is denied and carries on when it is granted. The test should assert the exact permission keys that are queried, so a later rename cannot change which permission guards which operation without being noticed.